In GiftingHomeActivity, the private helpers that launch onboarding and authentication are named initAnalytics and applyLocale. Neither one touches analytics or locale. The same misleading pair of names appears in many other activities, where they mean unrelated things each time. This makes the control flow hard to follow. The method names should state what each method actually does, with behaviour left exactly as it is.

Right now, when the user is not authenticated, the gifting home flow calls applyLocale. It does this both in the initial branch and again after the onboarding result comes back. That method only starts AuthenticationActivity with REQUEST_AUTH_FLOW. In the other branch the flow calls initAnalytics, which builds an OnBoardingJoinActivity intent carrying the GIFTING_HOME origin and starts it for REQUEST_ONBOARDING. A reader who sees these names would expect analytics setup or locale changes and gets neither. The fix is to rename the methods after what they do: startAuthentication and startOnboarding. I considered merging them or folding them into the call sites, but that would change the structure when all I want is clearer names.

Both methods are private, so the renames stay inside this class. I need to update every call site, including the second applyLocale call in the activity-result handler. The other activities reuse the same two names for unrelated work, so they get the same cleanup. OnePagerActivity's versions are public or protected and probably need a check for overrides or outside callers. No behaviour changes here. The existing tests should still pass, checking that an unauthenticated user is sent to authentication and a new user is sent to onboarding.